In the HTML table row layout, the value that holds the column where a row's group of cells begins is named as if it were a row position: the field is `rowTop` and its setter is `setRowIndex`. The same class also tracks a real row index, so the table layout ends up passing a column index into something called `setRowIndex`. This makes the cell-position and style-rule code hard to follow and easy to misuse. I want the name of this value, its setter and the comments about it to say plainly that it is the first column. Layout behaviour must not change.

The row layout class keeps two integers that are easy to confuse. `rowIndex` is the row's position. `rowTop` is set through `setRowIndex`, and the comment on that setter already says it is "the first column of the group". The table layout confirms this: it calls `setIndex(rowIndex)` and then `setRowIndex(columnIndex)` on each row. Inside `layoutInline`, `rowTop` is the starting value for both `cellIndex` and `cellsEnd`. Each cell then advances `cellIndex` by its column count. A row with no cells adds its own span to `cellsEnd`. The same value is also passed as the column key to `addStyleRule` and `applyCellRules`, next to `rowIndex`. So the value is a column everywhere it is used, and only its names claim it is a row.

Nothing is computed wrongly. The problem is that a method called `setRowIndex` takes a column index and sits next to a real row index, which invites the wrong argument at the next call site. I will rename the field to `firstColumn` and the setter to `setFirstColumn`, so the name matches the existing comment and the caller's `columnIndex` argument. I considered keeping the setter and only renaming the field, or adding a clearer setter while leaving the old one in place. Both leave the misleading name reachable. A straight rename makes the compiler report every caller, so the table layout's call must switch to `setFirstColumn` at the same time.

The comments that mention `rowTop` need to follow. These are the row-style Javadoc, the note that `cellsEnd` and the first cell's column both start there, the worked example with spans 1, 2 and 1 from column 0 ending at 4, and the empty-row note. Otherwise the old term survives in prose.

One spot stays exactly as it is. The value is also passed to `tableRow.setRowIndex` on the `TableCellElement3` built for the row, while the row's column span goes to `setColumnIndex`. That setter belongs to another class, and renaming only this side must not change what it receives. Whether that pairing is what was meant needs a separate look, and it is outside this rename. I also need to check that no other code calls the row layout's `setRowIndex`, for example by reflection or from another subclass. The compiler will flag ordinary calls, but not those.

Since behaviour should be identical, tests should pin the results that depend on this value. A row with spans 1, 2 and 1 starting at first column 0 should place its cells at columns 0, 1 and 3 and leave `cellsEnd` at 4. A row starting at a non-zero first column should shift all of these by that amount. A row with no cells should end at its first column plus its own span. A style rule registered for one row should still apply under the same row index and first column. These tests should give the same results before and after the rename.